The goods upload screen carries its own copy of the picture handling: choosing photos for the main and detail grids, compressing them, uploading each one, swapping in the server's URL, and dropping a photo whose upload fails. The activity upload screen already does the same for its two grids, so every fix has to be made twice and the two screens can drift apart. The goods screen should reuse the activity screen's picture flow for both grids. Its own form, the drag-to-reorder behaviour and the freight template choice should stay as they are now.

GoodsUploadActivity extends AbsActivity and implements the add-picture and long-click listeners of GoodsUploadAdapter and GoodsUploadAdapter2 itself. onAddPicClick and onAddPicClick2 open ImageSelector under REQUEST_CODE or REQUEST_CODE2. onActivityResult sends the selected paths to compressAndUpload, which runs Luban into dataDirPath. Each file is added to its grid as type 0, then MainHttpUtil.uploadCover is called. On code 0 the entry is replaced with type 1 and the "img" URL; on any other code it is removed and the message is toasted. ActUploadActivity already implements the same adapter listeners and keeps the same two adapters and a dataDirPath for compression output. The duplication is real, and the goods screen's copy is the one to remove.

My plan is to make GoodsUploadActivity extend ActUploadActivity and delete its picker callbacks, the image branch of onActivityResult, compressAndUpload, and the private mAdapter, mAdapter2 and dataDirPath. For this to work, ActUploadActivity has to make mAdapter, mAdapter2 and dataDirPath protected. The subclass then builds its adapters with its own limits (9 main, 15 detail), and the inherited handlers add to those same objects. The other option is a shared helper class for compressing and uploading. That would mean pulling the logic out of ActUploadActivity as well, which is a bigger move than this task needs. Subclassing reuses the parent's code unchanged.

The main risk is that the goods screen keeps its own form. Its main() does not call the parent's, so nothing the parent sets up there will exist. dataDirPath is the obvious case: the subclass must keep assigning it, and now that the field is protected, that assignment reaches the field the parent's compression reads. I still need to check what else the parent's picture path touches that only its own main() initialises, such as progressDiglogUtils or maxSelectNum. If any of those is used while picking or uploading, it will be null or left at its default here. I should also check whether the parent's handlers expect views from its own layout.

In onActivityResult, the subclass calls super first, which now handles the picked images. It then handles only REQUEST_FREIGHT. The old early return on null data guarded every request code, so I move the null check into the freight condition itself. That way a cancelled freight pick does nothing. I also need to confirm that the parent's request codes do not collide with 1003. If they did, a freight result would also pass through the parent's image handling, or the other way round.

The two blocks that set up a grid are nearly identical: find the RecyclerView, give it a four-column GridLayoutManager, set the adapter, build the drag helper and attach it. I fold them into one private method that takes the view id and returns the attached ItemTouchHelper. The drag rules are unchanged: the add cell neither moves nor takes a picture's place. The subclass keeps its own mItemTouchHelper fields and DragListener for the hint text, since the parent's drag listeners are private. The listener wiring (setonAddPicClickListener(this) and the others) still passes this, and it now resolves to the inherited implementations. I should check that the parent's long-click handler starts a drag through a helper the goods screen actually has. If it uses its own private helper instead, this screen needs to override that handler.

A test should pick several photos into each grid. They should land in the right grid, show as uploading, then switch to their URL. A rejected upload should remove only its own entry and show the message. The selection caps should still be 9 and 15. A freight selection should still set mFreightId and the label, and backing out of the freight screen should not crash. Dragging should reorder pictures in both grids and never move the add cell. The activity upload screen also needs a quick check, since its fields changed visibility.